The constructors of SpacesItemDecoration name their parameters with the "m" prefix that the class reserves for member fields. The result is lines like "this.mItemSpacesVertical = mItemSpacesVertical". This is confusing to read, breaks the project's naming convention, and can trip lint or style checks. The parameters should use plain names so fields and arguments are easy to tell apart. Behaviour must not change.

Both constructors take parameters named with the member prefix: mItemSpacesVertical and mItemSpacesHorizontal, and in the four-argument form also mFirstSpace and mLastSpace. The first two share their names with the fields, so the assignments depend on "this." to tell field from argument. A reader has to stop and check which side is which. The two-argument constructor sets mFirstItemTopSpace and mLastItemBottomSpace to 0. The four-argument one assigns mLastSpace to mLastItemBottomSpace and mFirstSpace to mFirstItemTopSpace.

I'll rename the parameters to itemSpacesVertical, itemSpacesHorizontal, firstSpace and lastSpace and leave the fields alone. Renaming the fields instead would touch every use in the class for no gain. The parameter order and types stay the same, so callers don't need to change. I need to keep each assignment mapped to the same field, especially the first/last pair, because it is written in last-then-first order. Since this is a pure rename, no new test is needed. An existing check that the four-argument constructor applies the first and last spacing to the right edges would confirm nothing was swapped.